The file list adapter resolves an item's icon name to a drawable through a one-letter helper, `t.a`, imported from the utility library, and nobody can tell what it does. Icon lookup should use the library's clearly named resource utility so the code is readable and maintainable.

In the adapter's bind logic, when a `FileInfo` has a non-empty icon name, I pass that name to `t.a` and hand the result to `icon.setImageResource`. The call sits inside a try/catch that swallows any exception, so an unknown icon leaves whatever image was already there. The trouble is the helper itself. `t` with method `a` says nothing about intent. Anyone reading this has to chase the class to learn it maps a drawable name to a resource id. The library already offers `ResourceUtils.getDrawableIdByName`, which states that purpose directly.

I'll change the import to `ResourceUtils` and call `getDrawableIdByName` with the icon name, keeping the empty check and the try/catch as they are. I'm assuming the two lookups behave the same. The thing to check is what happens with an unknown name. If the named method returns 0 instead of throwing, `setImageResource(0)` probably clears the icon rather than keeping the previous one, and a guard for that may be needed. Other call sites of `t` likely exist and need the same change. A test should confirm that a known icon name shows the expected drawable and that an unknown name still keeps the current image.